The remove-summary command for cross-tabs works, but it is hard to read. Its factory method and private constructor take parameters named `crosstabreportobject`, `i` and `flag`. The local variables in `loadContent` use the same kind of names. A reader cannot tell that the int is the summary's index or that the boolean is the locked flag passed to the base command without tracing the calls. I want descriptive names for these parameters and locals so that future maintenance and review are easier. Behaviour must stay exactly the same, and the public signature must stay the same apart from parameter names.

Today `create` rejects a negative index or a null cross-tab by throwing `CommandException`. Otherwise it builds the command. The private constructor passes the cross-tab's report document, the command name, the cross-tab and the boolean to the `ReportModificationCommand` super constructor, then stores the int in `crossTabIndex`. `loadContent` fetches the target cross-tab and the summary at that index. It asserts that cell (0,0) of row 0 holds the same summary, then removes it. If no summaries are left, it adds a placeholder formula summary and refreshes the chart if there is one. In every case it finishes by calling `updateLayout`.

The problem is only with names. `i` and `flag` say nothing about what they mean. `crosstabreportobject` is long and repeats the type name. I will rename them to `crossTab`, `summaryIndex` and `locked`, and rename the local `summaryfield` to `summary`. I call the boolean `locked` because it is passed straight through to the base command. I should check the super constructor's own parameter name to make sure that reading is right, and adjust if it turns out to mean something else.

I considered renaming the field `crossTabIndex` to `summaryIndex` as well, since it actually holds a summary index, not a cross-tab index. I'm leaving the field alone to keep this change narrow. Other members of the class, or serialization, may depend on it, and that still needs a look. Assigning `summaryIndex` into `crossTabIndex` at least makes the mismatch visible to the next reader. I'm also keeping the existing comments, the assertion, the placeholder logic and the order in which the layout is updated and the chart refreshed exactly as they are.

Parameter names are not part of Java call compatibility, so callers of `create` need no change. No other file should need to change. Existing tests should pass unchanged. Useful tests to have, if they don't already exist: `create` throws for a negative index and for a null cross-tab; removing the last summary leaves exactly one placeholder summary and refreshes the chart when one exists; removing one of several summaries adds no placeholder; and layout is updated in both cases.